The liquidity-pool screens still use helpers with unclear names. Null checks go through `l.e` and `l.d`. Token icons load through an opaque `e1.b.a.b.f(...).p(...).C(...)` chain. The adapters reach their fragment through a provider wrapper that seems to exist only to expose `.fragment`. Nobody can tell from reading the code what these calls do, which makes the pool list, the add/remove history and their dialogs risky to touch. Each call should name what it does, and each adapter should take the fragment directly. Behaviour, including every null-check message string, must stay the same.

Today `LPOperationAdapter` stores a `LiquidityFragment.MyPoolAdapterProvider` as `owner`. `createViewHolder` inflates `item_lp_token_operation` with attachToRoot false and null-checks the parent and the inflated view through `l.e` and `l.d`. The holder looks up six ids, and after each lookup it calls `l.d` with a message such as "contentView.findViewById(R.id.iv_token_a)". `bind` checks `item` and `view` with `l.e`. It loads both token icons through `e1.b.a.b.f(owner.fragment).p(icon).C(imageView)` and builds the label with `TextHelpers.appendSymbol(item.tokenA, builder, '/')` followed by tokenB's symbol.

The problem is readability, not a runtime fault. `l.e` sits on parameters and `l.d` on results of calls, so they are probably the parameter and expression-value null checks. The icon chain is probably a Glide with/load/into. Still, a reader has to guess both. The provider adds a hop too, since every use of it goes straight through `.fragment`.

I will call the Kotlin runtime's `Intrinsics.checkNotNullParameter` wherever `l.e` appears and `Intrinsics.checkNotNullExpressionValue` wherever `l.d` appears, keeping every message string as it is. Icons will load with `Glide.with(owner).load(...).into(...)`. `owner` becomes the `LiquidityFragment` itself, and the constructor takes the fragment instead of the provider. I could keep the provider and only rename the calls. I could also write small local helpers with clear names. Both keep a layer that does nothing, and the runtime and Glide already have the names I want. Passing the fragment to `Glide.with` keeps image requests tied to the same fragment the old code reached through `owner.fragment`. The `r0.b0.c.l` import then has no users and goes.

Some details need care. The null-check messages have to match exactly, so any crash report reads the same as before. The attachToRoot false comment still holds and should stay. `TextHelpers.appendSymbol` is being renamed to `appendTokenSymbolWithChar`, and this call site must follow the rename while keeping the '/' separator and its position before tokenB's symbol. The six-id comment on the holder should stay in step with the layout.

Other files need the same work. `AddRemoveRecordAdapter` has a similar provider, `LiquidityFragment.RecordsAdapterProvider`, and the same `l.*` checks and icon loading. `LiquidityInfoClickListener` reaches through `owner.adapter.owner.fragment` and calls `B` and `j()`, and the dialog's `F0`. I read those as `getString`, `getChildFragmentManager` and `show`, so it can go straight to `owner.adapter.owner`. It also calls `appendSymbol` twice, with '/' and ' '. `SwapConfirmClickListener` has the same kind of unclear names: `o0`, `r0.b0.c.l.k`, `r0.b0.c.l.d` and `r0.g0.g.P`. They become `requireActivity`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `toBigDecimalOrNull`, and its `AddLiquidityFragment` import moves to the `app.liquidity.remove` package. The places where `LiquidityFragment` builds these adapters must now pass itself instead of a provider. They probably need a look, along with whether the provider classes still have any users once this is done.

A test should bind an `LPOperationViewItem` and check three things. Each token's icon request goes into the matching ImageView. The label is tokenA's symbol written with the '/' separator, followed by tokenB's symbol. A null item or view fails with the same parameter name as today. A check on `LiquidityInfoClickListener` should confirm that the dialog title still ends with the `liquidity_detail` string and that the dialog opens on the fragment's child fragment manager.